When an image is fitted with only one limit given and the other passed as zero, it is sized with both dimensions zero instead of by the limit that was given. Separately, htmlPageAsRasterImages accepts a zero or negative excess. Both should behave sensibly or report clearly.

Today the fitting code picks the side to fix by comparing hScale and vScale. If width is 0, hScale is probably 0, the comparison fails, and the else branch passes new Dimension(width, 0), which is zero on both sides. If height is 0, vScale is probably 0, hScale >= vScale holds, and new Dimension(0, height) is again all zeros. So a zero limit has to be handled before the scales are compared. A zero width means fix the height, and a zero height means fix the width. Only when both limits are non-zero does the existing tighter-limit rule apply. Both limits being zero still falls into the width == 0 branch. I leave that case as it is, and it probably needs a look.

For htmlPageAsRasterImages, a non-positive excess should be rejected up front through ReportArgLessThanOrEqualsZero. This matches the existing ReportNullArg check and runs before any data files are copied. Tests should check three fits: only width set, only height set, and the 400x200 in 200x200 case. They should also check that excess values of 0 and -1 return the error.